The settings screens misreport a meter's details. The firmware version comes back as one combined number instead of separate high and low parts. The BLE parameters frame has a reset interval that the app never reads. A meter name longer than the frame allows should be cut to fit the 11 bytes the frame has for it, so it cannot spill into neighbouring fields. These values need to read correctly and round-trip safely.

Today the general settings expose the software version through a single getter, getSoftVerH, which returns 0x105 for the sample frame. That merges two separate version bytes into one word. I want getSoftVerH to report 5 and a companion low getter to report 1, both read as individual bytes. The existing round-trip through the NiskoDeviceGeneralSettings constructor must still rebuild exactly the same raw array, so the serialising side must place the two parts in the same positions the parser reads them from. The BLE params frame also carries a reset interval, 240 in the sample frame, and I need a getter for it next to getBeaconInterval.

For the name, I want setName followed by DataToRaw to write at most 11 bytes. Re-parsing the result should then give back only the first 11 characters, "Garden valv". Probably the current encoder copies the whole string without a length check. One edge case needs care. The Hebrew name "גן" takes more than one byte per character, so a cut made by bytes could split a character, and that needs a look. The tests should pin the version split, the reset interval value and the truncation of an over-long ASCII name.